The trend item builder in the knowledge tab does not line up with the rest of the item builders and cannot be used as is. Its declared output type does not match what its build method returns, and it builds its component through a class that the project does not provide. Each trend row should again get its own view, controller and component graph.

Today TrendItemBuilder declares ViewBuilder with TrendDetailController as its second type argument, yet its build method returns a TrendDetailRouter. Sibling builders such as KnowledgeCategoryBuilder and TabViewBuilder put the router or linker type in that slot and inflate with inflate2, so I align this builder the same way. The component is currently created through DaggerTrendItemBuilder_TrendComponent with dependency() and trendModule(). The component class the project actually has is TrendComponent in app.knowledge.trend.detail. It implements TrendItemBuilder.TrendComponent and injects TrendDetailController. Its builder takes the dependency through setModule and the TrendModule through setComponent. Those names are unclear, but I follow them rather than inventing the Dagger-style names. I use the fully qualified name, because a bare TrendComponent would resolve to the nested interface.

The router has to accept TrendItemBuilder.TrendComponent, and the caller passes getDependency() into the builder. A new component must still be built on every call so that holders never share scoped objects. A test should check that two builds yield distinct components and presenters. It should also check that the controller gets its presenter and its update stream injected.